JsonObjectWriter currently implements the project's own ActionContext interface. Its putLong, putInt and putObject methods therefore return a type that code written against Firebase's encoder API cannot use. We want the JSON writer to be usable as a Firebase ObjectEncoderContext, so that encoders built for that library can drive it directly. This avoids a parallel interface and adapter glue.

Right now JsonObjectWriter implements ActionContext and ValueContext. Each field-writing method, putLong, putInt and putObject, returns ActionContext so calls can be chained. putLong and putInt write the field name first, because JsonWriter inside an object needs a name ahead of each value. putObject hands off to encodeField. That shape looks like Firebase's ObjectEncoderContext, but the type is our own, so anything expecting the Firebase contract can't accept this writer. I'll make the class implement com.google.firebase.encoders.ObjectEncoderContext in place of ActionContext and change the three return types to match. The bodies stay as they are and still return this. I won't add an adapter class that wraps the writer. That would mean a second object, and every chained call would have to go through it.

The other imports, ActionHandler, BaseEncoder and EncodingFailureException, stay for now. Someone still needs to check whether the methods' FieldKey parameter lines up with the descriptor type the Firebase interface declares. If it doesn't, the @Override annotations won't compile. Any other methods the interface requires also need checking. Callers that hold the result as ActionContext will need their types updated too. A test should encode an object with int, long and nested object fields through the ObjectEncoderContext type. It should then assert that the JSON keeps each name followed by its value.